The world map renderer no longer builds against the classes it uses. The region source records now name their region coordinate fields `width` and `height`. `setRegionSource` on `MapRegion` no longer takes a trailing integer argument. The outgoing packet type that `PacketBuilder.build` returns has a new name. `WorldMapView` still uses the old field names, the old method arity and the old packet type in several places. I want it to compile again against these classes while placing map regions and sending the idle ping exactly as it does now. Until then, the world map cannot be built or shown.

`WorldMapView` has four near-identical loops that walk the area's region sources. Each casts the element to `MapRegion2` and reads its region X and Y as `source.regionX * -1583058985` and `source.regionY * -33317531`. It then subtracts `mapData.getMinX` and `getMinY` to get a column and row, builds a `MapRegion` in that cell, and calls `setRegionSource(source, mapData.regionList, <int>)`. Elsewhere the idle ping is built into a variable typed `Packet`. None of these references match the current definitions. `MapRegion2` exposes `width` and `height`, and the map data class's own `init` already reads `region.width * -1583058985` and `region.height * -33317531` to compute the region bounds. The packet builders in the other callers now return `OutgoingPacket`, and `setRegionSource` takes only the source and the list.

The fix is to follow the new definitions at each site rather than keep or re-add the old forms. The names `width` and `height` are unclear for what are plainly region coordinates, but they are the names in use. `HashUtil.init` treats them as region X and Y with exactly the same multipliers. So I keep the multipliers unchanged; the stored encoding has not moved, only the names. Keeping the renderer's arithmetic identical to the bounds computation matters. The column and row are offsets from `getMinX` and `getMinY`, and those minimums come from that same decoding. If I decoded differently here, cells would land outside the array.

For `setRegionSource` I drop the trailing integer at all four sites. The old values were all different and look unused. The idle ping only needs its local variable's type changed. The call to `PacketBuilder.build` with the cipher and its integer argument stays as it is, and so does `addPacket`. The loops repeat nearly verbatim, so the main risk is missing one. I will update all four together and then search the file for any remaining `.regionX`, `.regionY`, three-argument `setRegionSource`, or bare `Packet` uses. Other callers of `setRegionSource` or readers of those `MapRegion2` fields elsewhere in the project probably need the same treatment and still need a look.

Nothing about the grid logic should change. That covers the `IllegalStateException` guard before the iterator, the second pass that fills every remaining null cell, and the `createData` background value passed to each `MapRegion`. The edge case to keep in mind is an area with no regions and no sections. In that case the bounds fall back to the origin's region, and the region loop simply does nothing, which stays true after the change.

Compilation is the first check. Beyond that, a test should build map data with a few `MapRegion2` entries at known coordinates and run the region setup. It should assert that each region sits at column `regionX - getMinX` and row `regionY - getMinY`, and that the remaining cells are non-null. That confirms the `width`/`height` decoding agrees with the bounds. A second check can confirm that the idle ping still reaches the packet writer's queue with the same packet type.